The per-row controller in the message page chat list is still typed as the generic ChatController, although its job is handling clicks on a message item. Retype the row holder, its factory, its component, its injector and the delete click listener to a name that matches that role. The rename should keep naming consistent without changing behavior.

Today ChatItemHolder extends ViewLinker with ChatController as its controller type parameter, and its constructor takes a ChatController. That type is tied to ChatItemFactory.ChatItemComponent, which extends BaseComponent<ChatController>, and to ChatItemModule, which receives the fresh ChatController that ChatItemFactory creates for each row. The delete-dialog ChatItemClickListener and ChatControllerMembersInjector use the same type. The rename to MessageItemClickHandler therefore has to land everywhere at once. If the holder's type parameter and the component's type disagree, the super(view, chatController, chatItemComponent) call will not compile.

In the holder I only change the generic argument and the parameter type. I keep the parameter name chatController and the non-null checks, so the rename stays narrow and does not churn call sites. Renaming the class file, and probably other users of the controller type, still needs a look. For testing, I want to confirm that the row binds and that long-press delete still reaches the handler. That handler should have its adapter, fragment, view model and initialized flag injected as before.